The store screen drives its pull-to-refresh layout through unclear single-letter calls (g, e, y) that are hard to read and may not match the refresh library's public API. It should use the library's named methods, keeping pull-to-refresh with load-more off.

Right now the fragment calls mRefresh.g(false) and mRefresh.e(false) when it sets up the view, and mRefresh.y() in showEmpty. Its refresh listener already uses the readable OnRefreshListener with onRefresh(RefreshLayout), so only these three calls are cryptic. Going by their role, which is consistent with the sibling fragments and activities I'm converting alongside it, g(false) turns off load-more and e(false) turns off auto load-more. I'll write those as setEnableLoadMore(false) and setEnableAutoLoadMore(false). y() ends a refresh, so it becomes finishRefresh(), not finishLoadMore(), because load-more is disabled on this screen.

This is a straight rename with no change in behaviour. mRefresh's declared type and the imports probably still need a look, so that they point at the api RefreshLayout. A test should check three things: pulling down runs the listener, showEmpty stops the spinner, and no load-more can be triggered.